The feedback list, the message center list and the all-questions list each have their own copy of the same "first page replaces, later pages append, stop load-more when a page comes back short" logic. The copies already differ slightly. Paging should behave the same everywhere and be maintained in one place.

In this presenter's success callback, page 1 calls setNewData and setEnableLoadMore(true), and later pages call addData. Then, if bean.getData() holds fewer than PAGE_SIZE items, it calls loadMoreEnd(false); otherwise loadMoreComplete. The message center presenter does the same. The all-questions presenter omits setEnableLoadMore. I plan to move this into a generic static showPage(adapter, page, data, pageSize) on SuperViewUtil, typed on BaseQuickAdapter<T, ?>, so each call site becomes one line. I prefer this to a base presenter class because the three presenters already share no common parent.

The shared version follows the all-questions variant and drops setEnableLoadMore(true). So I need to check whether load-more is still turned back on after a refresh that follows an earlier loadMoreEnd. If it is not, the helper or its callers need that call. A null data list would still throw on size(), as it does today. A test should cover a full page 1, a short page 1, and a short later page, and should check whether load-more is enabled again after a refresh.